The private handlers in DispatchTask have numbered names, runOption16 and runOption18 through runOption23. They are reached from run() through a switch on kind, and a comment is needed just to say which kind maps to which method, because the names are off by one and skip a number. Anyone reading the class has to open each body to learn whether it ticks a countdown, stops a refresh spinner, or starts an update check. I want each handler named for what it does, so the dispatch reads on its own and the mapping comment is no longer needed. Behaviour must not change.

Today run() switches on this.kind. Cases 15 to 21 go to runOption16, runOption18, runOption19, runOption20, runOption21, runOption22 and runOption23, and a comment states that mapping. The names say nothing about the work. runOption16 casts target to DelayedTask and counts down one second, with no catch, so a NumberFormatException from unparsable text escapes. runOption18 is the countdown that has a days field and swallows any exception. runOption19 stops the SwipeRefreshLayout on a LayoutCallback. runOption20 calls startPopUpUpdate on SpaleshScreen and then removes message 0 from its handler. runOption21 and runOption22 both stop a refresh on a DataStoreHolder. runOption23 runs the countdown that cancels the owner's refreshTimer.

I name each method after its behaviour and what it touches: tickTabPageCountdown, tickProductCountdown, stopProductRefresh, checkForUpdate, stopHome2Refresh, stopHomeRefresh and tickHomeCountdown. The "TabPage", "Product" and "Home" qualifiers are my inference from where each kind is probably posted. I still need to check the callers of each kind before I commit to those words. Once the names are descriptive, the mapping comment adds nothing, so I delete it rather than rewrite it.

I rename the methods instead of replacing the switch with a lambda per call site or splitting the class. Those approaches would change how callers build tasks, and that is outside this cleanup. runOption21 and runOption22 have identical bodies. I keep them as two methods and tell them apart only by name, so that kinds 19 and 20 still route separately. Merging them is a separate decision.

Every method is private and called only from run(), so no other code changes. The kind numbers, the casts, the exception handling, including the missing catch in the tab-page countdown, and the comments inside the bodies all stay exactly as they are. A test should build a DispatchTask for each kind from 15 to 21 with a matching target and check the effect. For the refresh kinds, setRefreshing(false) is called. For kind 18, the update popup starts and message 0 is removed. For the countdown kinds, the views decrement. This confirms that no case was wired to the wrong method.